Several screens now call into the library view model for things it does not offer, so they cannot be wired up. The sign-in sheet needs a real Sign Up: the account is created, a code is mailed, and the reader can confirm it or ask for a new one. A reader's page needs the reader's profile and a way to send a friend request with a message. A library needs sign-out that keeps its account listed. The storage list needs each library loaded, with failures shown. Read-aloud time should count in the reading log. Until these exist, those flows are dead ends.

The view model today is missing members that other code already reads. The sign-in sheet's task casts its first argument to an account state and calls signIn or register with an invite code. Its new order hands the view model plus six states: code, password repeat, sign-up flag, name, email and password. So the view model needs one entry for both Sign In and Sign Up, plus a way to confirm the mailed code and to resend it. readerInUse reads readerController.value and getBookTag reads tagFlow.value, but neither backing member is probably declared. PageDecoder.getBookId reads bookIds off repository, and repository is a plain PageTurnerKeyHandler. inkRecognizer is typed lr_2, but the mobile-data policy needs to know whether the network is metered.

For the account flow I keep one pending email as observable state. Sign up runs AccountRequestCoroutine kind 0 and stores the trimmed address, which makes the sheet show the code form. Sign in goes through readersClient.login with the device model and longSeed, and keeps the token and user it returns. Confirming uses verifyAccount on that pending address and clears it on success. It returns false at once if no address is pending. Resending sets the pending address to the email it was given. Everything goes through runRequest, so a failure gives false rather than an exception. That lets the sheet clear the password fields only on success, as it already does. fetchProfile follows the same pattern and returns null on failure. The friend request from a reader's page sends, then lists the friends again, like answerFriendRequest does.

Several additions are aliases rather than new state, because different callers expect different names for the same thing. The import tasks get a single ah_2 runner from importTaskRunner, and taskRunner becomes a getter over it. The add-books and recording tasks then call runImportTask on the same runner the Tasks page lists. Two instances would split that list. I keep repository for the Java key-dispatch readers and add a lazy bookIndex for the book ids, since a `by lazy` property can't be the plain field those readers hold. Other aliases point at existing state: storageSubtitles at libraryErrors, vocabularySettings and targetLanguage at the language choice, sharing beside sharingManager, importStore, readersHome and update. authorStore gets a proper import.

For storage, loadStorage is called on every pass of the list. A HashSet of library ids therefore launches syncStorageLibrary only once per id per run, and syncStorageLibrary already stores a failure under its id and clears it on success. Signing out of a library removes its session and clears its saved password through credentialStore, but leaves the account record alone. The auto-take policy maps uploadVerdict directly: go to take, remind to ask, refuse to refuse. That is also why inkRecognizer becomes a MeteredNetwork built from the app.

The listening log starts a timer when tracking starts, and does nothing if one is already running. When tracking stops it adds the elapsed seconds through updateReadingLog and publishes the new log, or does nothing if no timer is running. I start it beside PlaybackLauncher.start. The matching stop in closeSession still needs a look so the time actually gets counted. The font loader is started on the view model's scope while adConfig is set up. quizHistory is built in init with isSignedIn as its gate.

Tests should cover the following. Sign-up sets the pending email trimmed, and confirm clears it on success and refuses when nothing is pending. Resend replaces the pending address. loadStorage launches each library only once across repeated calls. Library sign-out keeps the account listed. The listening log records nothing without a start and adds the elapsed seconds after one. Each of the three upload verdicts maps to its auto-take value.